The amount field class is called AmountEditScreen, but it is an inline text item on a form, not a screen. Its change-notification field has the unclear name listener2. Callers and readers get misled. Give both clear names and update every use, so forms, the payment flow and the tests all read correctly.

AmountEditScreen extends TextItem and implements CommandListener. It is placed inline with addItem on forms such as LimitsForm and TransferForm, and PaymentSession uses it for startMarker and endMarker. Its own doc says it is a text item that edits a currency amount, so "Screen" misstates what it is. The field listener2 is the ItemChangeListener that notifyChanged calls after it writes the value to Settings when key is positive. The "2" tells the reader nothing. I'll rename the class to AmountInput and the field to changeListener. I won't touch behaviour.

In this file that means the four threshold fields and their constructors with store keys 143 through 146. I also have to update TransferForm, PaymentSession (declarations, locals, and the listener assignments) and the tests that cast to the class or check instanceof: LimitsTest, RulesTest and PaymentTest. RulesTest reads startMarker and endMarker by reflection, so those field names must stay. The existing tests should pass unchanged once their casts compile against the new type.